The bookmark-failed dialog in the cloud device detail screen sizes its window with the literal values -1, -1. A comment is needed to explain that these mean full width and height. The sizing should say its intent directly, so readers don't have to decode magic numbers. The full-window behavior must stay the same.

Right now the code builds a Dialog with R.style.dialog and shows it. It then calls window.setLayout(-1, -1) before setting the sc_bookmark_failed_dialog content. A comment explains that -1 means MATCH_PARENT for both dimensions. The comment is only there because the numbers say nothing on their own. I'll replace the literals with the named MATCH_PARENT constant so the code carries the meaning, and trim the comment so it states the intent.

The constant is inherited from ViewGroup.LayoutParams and its value is -1. Whichever LayoutParams class I reference, the runtime behavior doesn't change. I'll use LinearLayout.LayoutParams, which probably needs a check that LinearLayout is already imported in this file. If it isn't, I have to add the import. WindowManager.LayoutParams would also work, but either is fine.

No logic changes. A test, if any, would only confirm that the dialog still fills the window.